The configurable class loader breaks in two places. If the class cache is flushed or switched off, asking again for a class it has already loaded fails instead of returning the same class. Resources on the user classpath, whether in folders or in jars, cannot be found through getResource or getResourceAsStream, so code loaded this way cannot read its own bundled files. Reloading must return the identical Class object in every cache state, and user-classpath resources must be readable, while system resources still resolve as before.

Today loadClass asks loadClassFromCache first when _useCache is set and otherwise goes straight on. The comment there says findLoadedClass is used only when _cache is null. findUserClass starts from a null result and walks _userList, defining the first bytes that succeed. After flushCache, or with the cache off, a second request for a class this loader already defined reaches defineClass again. The JVM rejects a duplicate definition, so the caller gets an error where it should get the same Class back. The fix is to seed findUserClass with findLoadedClass(name). That covers every path into it and avoids adding a second lookup in loadClass. I still need to confirm that the loop in findUserClass stops, or skips defining, once theClass is non-null. Otherwise the seed changes nothing. I will also update the comment in loadClass.

For resources, ClassLoader's getResource falls back to findResource, which returns null by default. ClasspathPart already has loadResourceData, so I will override findResource to return a URL serving the bytes of the first part that has the resource. The URL uses a "classpath:" scheme with an inline URLStreamHandler whose connection serves the bytes from a ByteArrayInputStream. That avoids building jar: or file: URLs for each kind of part. The bytes are read once, when the URL is created. MalformedURLException should not happen with an explicit handler, so I ignore it.

Tests should check: a folder class and a jar class, both owned by the loader; the same Class after flushCache, and after turning the cache off with Class.forName; resources read from a folder and from a jar; null for a missing resource; and java/lang/Object.class still found.